Controllers obtain their server/item callback from several different async helpers: ItemManagerThread, MediaSourceThread, and ServerThread. They also shut the file worker down through an oddly named quit method. This makes lifecycle handling inconsistent and confusing. Callers should go through one server-handling entry point, with clearly named shutdown calls.

Right now this controller builds its `loader` field with `ItemManagerThread.obtain(activity, this)`. Its `close()` calls `FileManagerThread.quit2()` when `backupRunning` is set. Another controller gets the same kind of ItemCallback from `MediaSourceThread.getProvider`, and ServerHandler releases through `ServerThread.release()`. So three helpers hand out or tear down what is really one server handler. I'm consolidating on `ServerManagerThread.getServerHandler(activity, this)` for every ItemCallback field, and renaming the teardown calls to `shutdown()` on both ServerManagerThread and FileManagerThread. I'm keeping the field-initializer style rather than moving creation into constructors. As the sibling class notes, `activity` there is whatever the superclass constructor stored, so the behaviour stays the same.

The `backupRunning` guard around the file-thread shutdown stays as it is. The other controllers and ServerHandler switch over together, and any remaining callers of `quit2`, `obtain` on ItemManagerThread, or `ServerThread.release` still need a sweep. A test should check two things: each controller gets a working ItemCallback, and `close()` shuts the file thread down only when a backup was running.